The composable that draws a labelled info row on merchant application cards has a lowercase name, unlike the other Unit-returning composables it sits among. It should follow the capitalized Compose naming convention, with the cards still showing the 申请号 and 申请时间 rows unchanged.

`MerchantApplicationCardContent` calls `merchantApplyInfoRow` twice: once for 申请号 with `application.applyNo`, and once, after an 8.dp spacer, for 申请时间 with `application.createdAt`. It is a composable that emits UI and returns nothing, so Compose convention, and probably the project's lint, expects a PascalCase name. I am already restructuring this area, splitting the screen into a `MerchantApplicationContent` that takes its state as parameters, so this is a good time to fix the name. I considered leaving it lowercase, but the lowercase form wrongly suggests a plain helper function and stands out next to `MerchantApplicationCard`.

I will rename it to `MerchantApplyInfoRow` and keep the same two arguments. The declaration, which probably lives in another file, has to be renamed as well. So does every other call site, which I still need to search for. If any are missed, the build fails, which is better than a stale name left in place. Behaviour stays the same. The rows, the spacer and the status-gated action row below them render as before. A check only needs to confirm that the project compiles and that a card still shows both labels with their values.